The workout model classes carry numbered names, Workout2, Workout3 and Workout4. In the code they stand for a workout, a workout log and a client, and nothing in the names shows which is which. Readers of loaders, DAOs, activities and tests have to learn the mapping by heart. Give these types names that say what they hold, throughout the app and its tests, with no change in behaviour.

In this loader, ClientEventIdsLoader keeps a `client` field typed as Workout4 and takes one in its constructor. It walks the rows from Tables.workoutLogTable.fromCursorList as Workout3 events, collecting the day of each entry into an id set. The types are opaque: only the field names and the workout log table tell me that Workout4 is a client and Workout3 is a workout log. The same holds in WorkoutLogDao, which extends EntityTable<Workout3>. It also holds in WorkoutActivity and in SyncServiceTest.

I am renaming the classes themselves, to WorkoutEntity, WorkoutLog and Client, and not adding wrapper types or aliases. Parallel names would leave both spellings alive. The rename is purely mechanical. Fields like title and location and nested builders like Client.WorkoutBuilder keep their names for now, so the query filters, the per-day dedup comment and the loop body stay as they are. Every import and usage across the project has to move together, or the build breaks. That includes generic parameters, casts and list types in the sync tests. The existing tests, the SyncServiceTest client push and pull checks among them, should pass unchanged apart from the type names. Compiling is the main check.